The local variable in ArticleListPagerActivity's options-menu setup that holds the screen width is misspelled as "screenWith". It should be renamed to the correctly spelled "screenWidth" so the code reads clearly. The search view's sizing and the debug log output must not change.

In the options-menu setup, after grabbing the SearchView, the code reads the screen width from DensityUtils.getScreenWidth(context) into a local named screenWith. It logs it under "屏幕宽度：" and computes maxWidth as screenWith - screenWith / 3 before calling setMaxWidth. The name is a typo for "width". It makes the two-thirds calculation read oddly, and a later reader might mistake it for something else. It's a purely cosmetic fix.

The variable is local to this method, so I only need to rename it at its declaration, in the Logger.debug call, and in the maxWidth expression. No other file or field refers to it. The arithmetic stays exactly the same, including the integer division. The comment's example of 1080 giving 720 still holds, and the log message text is unchanged. There's no behaviour to test beyond confirming it compiles. If a check were wanted, it would be that maxWidth is still the screen width minus a third of it.